When an ImageView is reused, as in a scrolling list, and asked to load a new image before an earlier load has finished, the earlier decode can finish last and overwrite the view with the wrong picture. This applies to both loadImage overloads, including the case where the path is empty and the view was cleared. Each view should end up showing only the image for the path most recently requested for it.

Both loadImage overloads queue a LoadImageTask on mTaskManager, and the callback calls imageView.setImageBitmap unconditionally. Nothing ties the callback to the request that is still current for that view. A recycled view that asks for path A and then path B shows whichever decode finishes last, not whichever was asked for last. The same thing happens if B is empty: the view is cleared at once, and then A's late result fills it again. In the two-argument overload the cache hit path probably sets the view synchronously, so a pending miss can still overwrite it.

My plan is to record, per view, the latest path asked for, at the very top of both overloads and before the empty-path check, so that clearing a view also counts as a request. In each callback I set the bitmap only if the callback's path still equals the recorded one. I use a WeakHashMap keyed by ImageView so the map doesn't keep views or their activities alive. Tagging the view with setTag would also work, but it could clash with adapters that already use tags. Cancelling queued tasks isn't clearly supported by TaskManager, so I'd have to check it first. Both the map write and the check run on the main thread, probably, so a plain map is enough.

The cache write in onLoadImage stays unconditional, since a decoded bitmap is still worth caching even if the view has moved on. A test should request A then B on one view, complete A's callback after B's, and confirm that B is shown. It should also request A, then an empty path, then complete A, and confirm the view stays cleared.